The settings screens build themselves through a cryptic `h(rootKey)` hook and one-letter helpers `f`/`g` on the shared base fragment. That indirection hides the standard AndroidX preference lifecycle and makes the screens hard to read and maintain. Each screen should use the normal PreferenceFragmentCompat API directly.

Today `BasePreferenceFragmentCompat` overrides `onCreatePreferences(savedInstanceState, rootKey)` only to forward to an open `h(rootKey)` that does nothing by default. It also exposes `f` as a thin wrapper over `addPreferencesFromResource` and `g` as a generic wrapper over `findPreference`. Every screen, including `ShortcutPreferenceFragment`, overrides `h` and calls `f` with its XML resource. The names tell a reader nothing. The forwarding also drops `savedInstanceState`, which a screen might want later.

I'll delete `h`, `f` and `g` from the base class, along with its now-unused `Preference` import. Each fragment will override `onCreatePreferences` itself, which means importing `android.os.Bundle`, and will call `addPreferencesFromResource` and `findPreference` directly. I'm not keeping aliases: two names for the same call is the confusion I'm trying to remove.

For the shortcut screen the XML still has to load before the customize-shortcut `PreferenceCategory` is appended, so that order stays as it is. Every subclass must switch at the same time. Any leftover `h` override would no longer compile, because it has nothing to override. The `g` calls in the font, input, fab and rescue-center screens need the same rename. A test should open each settings screen and check that its XML preferences are present, with the shortcut category appended after them.